The standalone native ad binder and the recycler adapter's ad view holder each wire the same asset views (media, headline, body, call to action, icon, price, stars, store, advertiser) onto a UnifiedNativeAdView. The two copies can drift apart, so a layout change fixed in one path may silently break the other. Native ads shown in a plain frame should have their asset views registered exactly the way list ads do, from a single place.

Right now `NativeAdBinder`, inside the `AdmobHelper.loadNativeAd` callback, inflates either `small_admob_native_ad_layout` or `admob_native_ad_layout`. It casts the inflated root to `UnifiedNativeAdView` and calls its own private `registerAssetViews`, which looks up each asset by id and sets it on the ad view. Then it populates the view and swaps it into `adFrame`. `AdViewHolder` already does this registration for recycler items. It finds the ad view with `findViewById(R.id.ad_view)`, and I'd expect it registers the same assets there. That leaves two copies of the same wiring.

I'll build an `AdViewHolder` around the inflated layout and take its `getAdView()`, then delete `registerAssetViews` and the `MediaView` import that nothing uses anymore. I could instead make the binder's helper public and have the holder call it. But the holder is the one the list path already relies on, so I'm making the holder the source of truth. For that, its constructor has to become public, because the binder is in another package.

One edge case matters. The holder gets the ad view by id instead of treating the root as the ad view. So both native layouts need `ad_view` on the `UnifiedNativeAdView`, whether it is the root or nested inside it. I still need to check that in both files. If either lacks it, `getAdView()` returns null and `addView` fails. A test should inflate each layout variant, pass it through the binder path, and check that the headline, body, media and call-to-action views are registered and non-null. Pinning the Robolectric screen qualifiers keeps any rendered snapshots stable.